The first-run analytics event in MymusicFragment obtains its Firebase context through an unclear call, d.f(), on a class imported as com.facebook.d. The Facebook SDK's public way to get the application context should be used instead, so the code is readable and stays stable across SDK updates.

Today, on first run (TheApplication.getInstance().isFirstRun()), MymusicFragment builds a FirebaseAnalytics instance from d.f() and logs "localMusicNumber" with the playlist size under "number". The name com.facebook.d is opaque. It is unclear what f() returns, and code that depends on it is hard to maintain. I take it to hand back the application context, so I am switching to FacebookSdk.getApplicationContext(). That is the documented accessor, and the same swap is going into the ad popup, SearchFragment and OnlineMusicFragment.

I could use the fragment's own getContext() or TheApplication.getInstance(), which the code already reaches for. I am keeping the Facebook accessor so every call site reads the same, and so behaviour does not depend on whether the fragment is attached. One edge case: FacebookSdk.getApplicationContext() probably expects the SDK to be initialised before this runs, which still needs a check. A test should confirm the event is still logged once on first run with the correct count.